The sign-up credit card flow still talks to the old account API client. The rest of the app is moving to the account service, whose operations have different names. This screen needs to move with it, or it will stop building once the old client is gone. Registering the push token, saving the card and refetching the account after a save should all behave as they do today.

SignUpCreditCardModel imports AccountApi from the api package and makes three calls on it. It registers the FCM token through registerFirebaseToken with an empty listener. It saves the card through saveCreditCard, which needs a saved account with idV3. On a successful save it refetches the account through getAccountByEmail, so the stored copy matches the server. The other screens are being switched to service.AccountService, where these operations are called registerDevice, saveCardData and authenticateAccount.

I import AccountService under the alias AccountApi. That way the constructor property, its type and any injection wiring keep their current names, and the edit stays limited to the import and three call sites. Renaming the type everywhere would add churn without changing behaviour. I keep the request objects, the email argument and the listeners exactly as they are. I still need to check that the new methods take the same parameter order, especially the idV3 argument to saveCardData, and that nothing else in the file calls an old method name. A test should confirm that saving a card triggers authenticateAccount with the account's email. It should also confirm that token registration is sent only when both tokens are present.